The actions screen still builds its list from the old actions adapter under app.ui, which uses a different API from the shared relution adapter that the other screens use. We want the actions list to run on the shared action adapter so that all screens use one list implementation. Tapping an action must still open its detail screen with the action's id, and the empty state and the list must behave as they do today.

Right now ActionsActivity imports app.ui.ActionsAdapter and creates it with the formatter and the activity as listener. It feeds the list through submitList and implements ActionsAdapter.OnActionClickListener through onActionClick. The shared com.misalia.relution.ui.adapters.ActionAdapter has a different contract. Its constructor takes no arguments. The listener is set afterwards with setActionListener, data goes in through setModels, and the callback is onActionClicked. So switching adapters is more than changing the import. The activity's interface, the override name, the construction and the data call all have to change together, or it won't compile. Inside the apply block I need this@ActionsActivity, because a bare this there refers to the adapter. The formatter injection probably becomes unused in this class. I'll check whether anything else still reads it before I remove it, and I'll check whether the old ActionsAdapter still has other users before I delete it.

The empty branch keeps hiding the recycler view and showing the no-actions status. The non-empty branch still hides the banner and shows the list. I'll need to confirm that setModels replaces the list contents on each refresh the way submitList did, rather than appending, since swipe refresh calls it again and again. A test should check that a click calls onActionClicked and opens ActionDetailActivity with the id under the same key that the detail screen reads. It should also check that a refresh with an empty result shows the empty state, and that a later non-empty result shows exactly those actions.